When the saved ID card record fails to load on the collection user-info screen, the date pickers, save and photo upload stay usable even though they depend on that record, so tapping them can misbehave or crash. Editing should stay off until a record has actually arrived. Also, after a refresh, a record with no begin or end date can still show an older date, which misleads the user.

At the moment `requestIdCard` assigns `mIdCard` only on success, falling back to an empty `IdCard` when the data is null. On failure nothing happens apart from the base callback's handling, so `mIdCard` stays null. The date pickers, save and photo upload all read it, and they stay enabled. I override `onFailure`, call `super` first so the usual error handling still runs, and then call `setEditEnabled(false)`, but only when `mIdCard` is still null. If an earlier load has already succeeded, a later failed refresh leaves `setIdCardInfo`'s enabled state and the record alone. I could substitute an empty `IdCard` on failure, as the success path does for null data. I reject that because it would offer a blank form that could overwrite a record the server really holds.

Separately, `setIdCardInfo` only writes dates that are non-null, so a refreshed record without dates keeps the previous text. I clear `mTvIdCardEffDate` and `mTvIdCardExpDate` in the else branches, and I update both comments to match. A test should make the load fail and check that editing is disabled and nothing crashes. It should also load a dated record, then one without dates, and check that both date views come back empty.